The code and tests write and read small text files through a project-local helper, `app.internal.FileIo`, instead of the standard Kotlin file functions. This adds a private indirection that everyone has to know about. File I/O should go straight through the standard library, with an explicit UTF-8 charset, so the helper can be retired.

The AR camera test seeds a saved profile by calling `app.internal.FileIo.writeText` with a fully qualified name. It writes a small JSON file into the profiles folder, then checks that loading it moves the sun paths and the declination. The same helper is used in `LiveLocationTest`, `ProfilesTest`, `ProfileLoader` and the Kotlin `RegionListLoader`. The goal is to stop depending on it everywhere, so this test has to change along with the others. Otherwise it will stop compiling once the helper is gone. Anything else that still refers to `FileIo` needs a look too.

From Java I'll call `kotlin.io.FilesKt.writeText` and pass `kotlin.text.Charsets.UTF_8` explicitly. Java can't use the default argument that Kotlin callers get for free. UTF-8 is also what the Kotlin extension defaults to, so the Kotlin side can just call `File.writeText(text)`. The JSON content and the file name `kap.json` stay exactly as they are, and `profiles.mkdirs()` still runs first. That means the test goes on checking the same profile-load behaviour, and it should pass unchanged once it compiles.